When the selfie review gets the server's verdict, the result is handed to the account's navigation instead of ending the step-up in progress. The step-up state never records the outcome, and no payments event is logged for it. A screen that asked for a step-up also never learns that it passed. The selfie verdict should close out the step-up like any other challenge result does.

Right now SelfieResultNavigator.navigate pushes the SelfieResult into accountViewModel.navigationEvents and finishes the activity. That made sense when the account flow drove things, but step-ups are now tracked through a StepUpState that AppGraph provides. StepUpLogger.logResult is what records the result on the state and logs the payments event. With the other changes, it also sets StepUpHandler.RESULTS to true on SUCCESS, which reports a passed step-up to the screen that asked for it. The selfie path bypasses all of that, so the state's result stays unset.

I'll pull the state from AppGraph.get(activity).stepUpStateProvider and call logResult with state.stepUp, the state, result.status and actionFlow. Then I finish the activity as before. This routes the selfie through the same path as the other challenges instead of adding a second listener on navigationEvents. The accountViewModel parameter goes unused, but I keep the signature to avoid touching callers. logResult reads stepUp.getCurrentOption().type, so it probably needs a look in case no step-up was started. The review test should assert that the state's result is "SUCCESS" and that StepUpHandler.RESULTS is true, replacing its navigationEvents check.